The shared dispatch runnable refers to media, session, tab and future types only through short, unclear names. Examples are the video size and decoder counters it casts in the player-listener branches, the tab in the title branch, the futures in the service-result branches, and the session, controller-info and session-result types. Nobody can tell what each branch handles without tracing those names elsewhere. The casts and imports should name the actual library types (Media3, Material tabs, Guava futures), matching the other callback classes being cleaned up the same way. Runtime behaviour must not change.

Today `DispatchRunnable` switches on `kind`, then casts `target` and `argument` to types whose names say nothing. Branch 1 casts the argument to `j0.O_2`, stores it in `player.c0` and fires event 25. Branch 2 casts to `androidx.media3.exoplayer.e_2` before the empty synchronized block. Branch 8 casts the target to a nullable `TabLayout.g_2`. Branches 15 and 16 cast the target to `t_2` and `p_2` futures from the Guava concurrent package, and branch 17 casts the argument to `H0_2.e_2`. The logic is fine. The problem is only that a reader cannot see that these are a video size, decoder counters, a tab, settable and listenable futures, and a controller info.

For the one-off casts I'll name the real classes directly and import `VideoSize`, `DecoderCounters`, `SettableFuture` and `ListenableFuture`. `H0_2` and `M1_2` are used as qualifiers and value types in several places. I'll keep those two identifiers and make them import aliases for `MediaSession` and `SessionResult` rather than renaming every use. That keeps the `M1_2?` result handling in branch 16 untouched. It also matches how the other callback classes now alias `H0_2` to `MediaSession`, so `H0_2.ControllerInfo` reads the same everywhere. Renaming every occurrence would be more thorough but would spread the edit across code that doesn't need touching.

The risk is that each new name must be the exact runtime type, or a supertype of it, of what callers pass in. Otherwise a branch that works today starts throwing ClassCastException. Branch 15 is the one I want to double-check. It narrows to `SettableFuture`, so the producer probably has to create that future as settable rather than just any listenable future. In branch 8 the nullable cast must stay, so a null tab still just drops the title. `v1.z1_2`, `w1.j_2` and the branches using `K0` and `w0` types stay as they are for now.

A test should build each `kind` with real objects and check that nothing throws. Branch 1 should still set `c0` and send event 25. Branch 8 with a null tab should do nothing. Branches 15 and 16 should still complete their results from completed futures, including the null `SessionResult` path in branch 16.